Every screen that shows a weibo's first attachment has to cast it to ImageAttach before reading its origin URL, including the share preview here. The attachment list should be typed as image attachments, so callers read origin, small and name without casts.

Right now the share preview checks weibo.hasImage() and then casts weibo.getAttachs().get(0) to ImageAttach to get the origin URL for ivShareFrom. If hasImage() is false, it falls back to the video thumbnail, or hides the preview. The cast exists only because the list is not typed as image attachments. The same pattern is repeated in the share popup, the dynamic-feed adapter and the detail screen.

I am making Weibo's attachment list typed as ImageAttach. Then every caller can drop its cast, and the compiler checks each access. The hasImage() guard and the video fallback stay as they are. In the popup, the long_post check no longer needs its instanceof test, so any long_post with a non-empty attachment list counts as an image. I should probably confirm that nothing still adds a non-image attachment to that list. A test should check that the preview loads the first attachment's origin URL when hasImage() is true.